The IM UI cells and screens still reach dp conversion, screen width and string lookup through the old `utils.ResourceUtils` helper. The rest of the module is moving to the shared utilities in the common library, and this cell lags behind. The send-failure notification cell should use the common helper so the codebase has a single source for these utilities and the old helper can later be dropped.

`SendFailNotificationCell` uses `ResourceUtils` in four places. It converts 5 dp and 10 dp into vertical and horizontal padding for the tip text. It caps the tip width at 0.8 of `getScreenWidth(context)`. When `destId` is below 10000000000L it loads `R.string.SendFailTipsPrivate`. Other cells and fragments in the module, such as the bear notification cell, the image/video file fragment, the scan permission callback and the QR dialog, are switching to `com.yy.comm.utils.AppUtils` for the same calls. So this file should follow and not keep a second helper alive. I will swap the import and call `AppUtils.dp2px`, `AppUtils.getScreenWidth` and `AppUtils.getString` with the same arguments. I am not adding a local wrapper or an alias class, because a direct swap keeps every call site uniform with the other files.

Nothing about the behaviour should change. The padding is still 5 and 10 dp, the width is still 80% of the screen, and the `destId` threshold and the empty-text fallback stay exactly as they are. I still need to check that `AppUtils.dp2px` takes a float and rounds the same way `ResourceUtils` did, so the padding does not shift by a pixel. A quick test or visual check should confirm the padding values, the max width, and that the private tip appears only for ids under the threshold.